Several particle spawn calls in the mod cast the registry results from RoaringModParticleTypes to SimpleParticleType, in this dark-prism tick mixin and in the spells and other mixins. The casts, and the imports that exist only for them, should go, leaving the particle effects unchanged.

In the dark prism tick handler, the explosion burst calls serverLevel.m_8767_ with a fully qualified cast to net.minecraft.core.particles.SimpleParticleType around RoaringModParticleTypes.EXPLOSION.get(). The file also imports SimpleParticleType, probably unused otherwise, since the cast is written fully qualified. The same kind of cast shows up across RapidCutSpell, VoidSlashSpell, UltraPenumbraSpell, and the dark crystal and directional quick slash mixins. The dark crystal mixin also has an EntityType cast around STAR_SHARD.get(). I'm dropping the cast and the import here rather than keeping a short-form cast. I expect the registry object's get() already gives a particle type that m_8767_ accepts, so the cast adds nothing.

The one thing to check is that EXPLOSION's registry entry is typed as a particle option that m_8767_ accepts. If it's a raw or wildcard type, removing the cast stops the file compiling. A clean build of all the touched files is the real test. After that, a quick in-game check should show the prism's explosion particles still spawning when the entity is discarded.